The in-shop orders list can crash or behave erratically while orders load. The background request writes parsed orders straight into the list that the adapter displays. The list should change only on the main thread, so the UI and its data stay consistent.

At present the worker thread parses the JSON "msg" array and calls beans.add(bean) for each order while still off the main thread. Only after the loop does it send message arg1 = 4 to the handler h, which calls mListliseter.onLoad() and adapter.notifyDataSetChanged(). So the adapter's backing list can grow under a ListView that is drawing or scrolling before it has been told. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of lost or torn updates.

I plan to collect the parsed beans in a local list, attach it as message.obj, and let case 4 do beans.addAll before notifyDataSetChanged. I prefer this to locking or runOnUiThread because it keeps the existing handler message flow and puts the list change in the same place as the notify. The cast from msg.obj is unchecked, but arg1 = 4 always carries this list. The other handler cases probably need a look for similar writes from background threads. A test should check that beans changes only after the handler runs, and that appended pages keep their order.